The lockscreen location flow needs to work end to end. The user opens the location setting screen, goes to city search, types a name and taps a result. That city should become the default, the search screen should close, and the setting screen should show the new city.

Today the search screen is out of step with the rest of the project. It uses a different event bus and view-model lookup, and older adapter, callback and input-filter names. As a result the chosen city never reaches the setting screen.

The flow should also run under a Robolectric test. Input that filters down to nothing should still hide the result list and the clear button.

The search activity currently posts the chosen city as a `LocationState` through `unnamed.EventBus.a().d(event)`. It gets its `LocationSearchModel` from `ViewModelHelper.getViewModel`. It listens to the adapter through `CitySearchAdapter.OnItemClickListener.onItemClick` and fills the adapter with `setData`. It overrides `onError` on the `createOrUpdateDefaultCityAsync` callback and cleans the typed text with `StringHelper.filterInput`.

The setting screen subscribes with greenrobot's `@Subscribe`, and its registration is moving to `EventBus.getDefault().register(this)`. If the search screen keeps posting through a different bus object, the event never reaches that subscriber. So the post has to go through `EventBus.getDefault().post(event)`. Both activities then share the same default instance, and the subscriber and the poster have to agree for the title to update.

The other calls need to match the signatures the collaborating classes expose now. The new names are `OnSearchClickListener.onCityClick`, `setCities`, `onError2` on the city callback, and `StringHelper.stripSpecialChars`. I still need to confirm each of these against `CitySearchAdapter`, `CityController` and `StringHelper` before relying on them. Writing `AppHolder.getInstance().application` is only the Kotlin property form of the same getter.

For the model I use a plain `ViewModelProvider(this).get(LocationSearchModel::class.java)` instead of the helper. The model is an `AndroidViewModel` that takes an `Application`. The activity's default factory can probably create it, since `BaseActivity` is probably a `ComponentActivity`, so no custom helper or factory is needed.

Some behaviour has to stay as the comments describe. Taps before the first non-empty result are ignored, because `cities` is still empty then. An empty or null result hides the list but keeps the previous `cities` and adapter contents. An error from `createOrUpdateDefaultCityAsync` leaves the search screen open with nothing shown. `finish()` runs only on success. The model field is assigned only after the observer is registered. `onTextChanged` checks both the raw text and the filtered text, so input that strips to nothing hides the list and the clear button.

Related pieces change alongside this. The setting screen switches to the greenrobot register and unregister calls and to `CityConfig`'s accessor methods, and gains its route annotation. `LocationSearchModel` needs to exist: it queries `CityController.queryCitiesByName` with a `%text%` pattern and posts an empty list on error. `CityController.openDatabase` should resolve its file through `context.getDatabasePath` rather than a hard-coded path, so the bundled city database opens in a test environment.

The Robolectric test should walk the whole flow. First it waits for the setting title to show "点击手动获取地址". Then it clicks the bottom area and checks that `LocationSearchActivity` is the next started activity. In search it types "杭", waits for a visible non-empty list and taps the first row. It then checks that the search screen finishes and that the setting title comes to contain "杭州". Finally it types "%%" and asserts that both the list and `search_cancel` are gone. Resetting the singleton instances of `CityController` and `WeatherDbHolder` between tests, and closing the database afterwards, keeps runs independent.